Delete calls that return nothing still declare their response as a generic ProtoMessage. In DeleteAdminTask this makes the result type vague and differs from how other tasks declare responses. The delete-admin request should say plainly that it expects an empty response, as the other delete callers are meant to.

DeleteAdminTask builds a DeleteLocationAdminRequest from adminName. It passes ProtoMessage.getDefaultInstance() as the response prototype to a diamond-typed GrpcRequestBuilder, sets callerId to accountId, and calls requestExecutor.executeBlocking, holding the outcome as GrpcResult<ProtoMessage>. The server sends no body for this call, so the honest prototype is Empty.getDefaultInstance(), and the result variable becomes GrpcResult<Empty>. The other delete callers (business messaging, posts, media items, product items) move to Empty in the same way. UpdateAdminRoleTask also drops the diamond and uses the raw GrpcRequestBuilder, so I follow that form here rather than keep one file generic.

The success logic stays the same. Only an error result counts as failure, and anything else updates the local store and reports success. Changing the prototype should not change that, as long as an empty response parses cleanly. I still need to check the imports for Empty. A test should confirm that a successful response with no body is treated as success and updates the store, and that an error result leaves the store unchanged.